The user draft list presenter, like several other MVI presenters, is written against types and calls with unclear short names: a marker interface for dependency lookup, a chained accessor used to fetch each dependency, a single-value observer, and a callback type. This makes the presenter hard to read and ties it to names that don't say what they are. It should instead be written directly against the public dependency-injection and RxJava APIs it actually uses. Draft deletion, its loading and deleted states, and its analytics must behave exactly as they do now.

Today `UserDraftListMviPresenter` implements `com.dalrolio.android.qp1.a`. Each of its four dependencies (`BizPageRepository`, `SchedulerProvider`, `AnalyticsTracker`, `UserProfileProvider`) is resolved inside a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block through `getKoin().a.c().c(null, X::class, null)` followed by a cast. The delete-draft path subscribes through `com.dalrolio.android.hj1.h` with a callback of type `f` imported from `com.dalrolio.android.cj1`. These names reveal nothing. Since `getKoin()` is already called, the marker interface is most likely Koin's component interface, and the observer with a success callback looks like RxJava's consumer-based single observer.

I plan to make the class implement `org.koin.core.component.KoinComponent` and resolve each dependency with `getKoin().get<Any>(X::class, null, null)`. The explicit cast stays, because the type argument is `Any`. I could switch to a reified `get<X>()` or `by inject()`, but that would change how the lazies are built. Keeping the explicit lookup preserves the synchronized, resolve-on-first-use behaviour and matches how the sibling presenters are being converted. Note that the argument order changes: the class now comes first, then qualifier and parameters, both still null. I still need to confirm that this overload exists in the Koin version the project uses.

For the observer I'll use `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. I'll import RxJava's `Consumer` under the alias `f`, so the `f<ReviewState> { ... }` lambda keeps its shape. This observer takes a success consumer and an error consumer, so I need to check that the error handler passed after the success lambda still has a matching type. It lives in an internal package. That is acceptable here, but it is worth noting. The other presenters (`AddToProjectPresenter`, `BusinessPageMviPresenter`, `LightspeedBottomBarPresenter`) are getting the same kind of treatment, so the pattern should stay consistent across them.

A test should start Koin with a module that supplies fakes for the four dependencies. It should send the delete event and assert three things: `ShowLoading` is posted, then `DraftDeleted` is posted with the same draft id, and `ReviewDraftDelete` is logged with "source" set to "draft_list". It should also confirm that no dependency is resolved before the presenter first uses it.